A person record can't hold a password salt, an external user id, or an active/inactive status, so the persistence layer has nothing to store in those person columns. There is also no way to tell whether a person's e-mail is only a placeholder alias. We need those fields on persons so accounts can be saved and deactivated, and so e-mail triggers skip persons without a real address.

Today PersonBase carries username, fullname, email and group with plain getters and setters, plus a display string built from fullname and username. The new person entity code writes salt, a status derived from an active flag, and euid into the person table. The new Permission.isAllowed(Person) refuses e-mail triggers when the address is null or an alias. None of that compiles against the current bean. So I am adding salt and euid as plain String properties and an active flag. The flag defaults to true so that every person built through the no-arg constructor, including existing callers, stays active unless something says otherwise.

For the alias, I don't want a second field that could drift out of sync with email. Instead isAlias asks EmailAddress.isAlias(email), and setAlias overwrites email with EmailAddress.getAlias(). I still need to check how EmailAddress.isAlias treats a null email. Permission tests for null first, but other callers may not. I'm also adding getDisplay2, which just returns getDisplay. Probably some page or template binds that property name, and I need to confirm where.

Tests should pin down three things. A fresh person is active. Salt and euid round-trip through their setters. After setAlias, isAlias is true and the e-mail-trigger permission check returns false.